Several custom views and adapters use one-letter local variables and parameters, such as a `Resources` named `r` in TabView, a `TypedArray` named `a`, a `Drawable` named `d`, and `o` and `x` in the fixed-column adapter. These short names make the code harder to read and review, and they fall short of the project's naming expectations. The wanted outcome is descriptive names for these locals and parameters, with no change in behaviour. In TabView, that means the resource lookups in the constructor and in the tab-building code.

In TabView, the constructor inflates the tab layout. It then pulls the horizontal margin, the selected and unselected text colours, and the indicator height from a `Resources` local called `r`. The method that builds each tab also declares its own `r`, taken from `mContext.getResources()`, and uses it only to read the title text padding. The code works, but a single-letter name tells a reader nothing. The same pattern appears across the related views: `a` for a `TypedArray` in FloatingActionPanel and FilterButton, `d` in TextEntry's `setLeftIconDrawable`, and `o` and `x` in FixedColumnAdapter. That is why I want one consistent sweep rather than a fix to one file.

In TabView, I rename both locals to `resources`, because it matches the type and reads naturally at every call site. I considered inlining `getResources()` into each call instead, but that repeats the lookup four times in the constructor and gains nothing in clarity. The two `r` variables live in separate methods, so renaming both to the same name causes no clash. Each method's field assignments and padding call must use the new name consistently. Five constructor lines grow longer, which is acceptable.

There are no edge cases here. The values read, the dimension and colour resource ids, and the order of assignments all stay exactly as they are. A test only needs to confirm that the tab strip still gets the same margin, colours, indicator height and padding. A plain build plus the existing UI checks should cover it.